The enabled-state hook that one-shot annotation operations override has an unclear name, isEnabled2. It says nothing about its purpose and looks like a stray variant of isEnabled. It should be renamed so subclass authors can tell what it means, while every operation's behaviour stays the same.

In BaseAnnotOpAwtFISTbean, isEnabledForAnnotateClient simply delegates to isEnabled2(client), which returns false by default. Each concrete operation overrides isEnabled2 to report whether it can act. Undo and redo use canUndo and canRedo, move-to-front and move-to-back use their can-checks, delete and cut use hasSelection, copy tests getSelectedElem, and paste checks the stored "AnnotElem" values. The name does not describe this role. A name like canPerform pairs with perform() and reads clearly. I'd rather rename the hook than fold the logic into isEnabledForAnnotateClient, because the hook keeps the base class's delegation and default in one place.

This is a plain Java override, so any subclass left with the old name would compile fine but silently stay disabled. Every override therefore has to move: undo, redo, cut, copy, paste, delete, move-to-front and move-to-back. The class Javadoc and the redo comment need updating too. A test should check that each op's enabled state still follows its client condition and that the base default stays false.